When a Xiaomi push message or notification event arrives before the React Native push module has been created, the receiver crashes on a null module. Such early events should be dropped quietly instead, so that early pushes cannot crash the app.

Right now the three callbacks onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived all go straight through the static XiaomiPushModule.module to get the React context and emit "listenMessage", "listenNotificationClick" or "listenNotification". The comment on the pass-through handler already says this throws when the module is null. The module probably gets assigned only once the JS side has constructed it, so a push that lands during a cold start, or in a process with no React instance yet, dereferences null and fails.

I'll add a null check at the top of each callback and return early. With no module there is no JavaScript to notify, so dropping the event is honest. Queueing events for later replay would be more work and would need decisions about ordering and expiry. I'll rewrite the existing comment to describe the drop. The test should set XiaomiPushModule.module to null and assert that nothing is delivered, confirming that the receiver neither throws nor emits.